The map settings writer still reads city item data under names that no longer describe what they hold. It needs to use the city item's availability, coordinate and zoom value, so that the main city is chosen correctly and each screen's saved map position and zoom are right.

Today the writer makes a city the main city only when its rank is above zero and it is not hidden. Any other item sets the free-guide flag instead. For each screen it clears the saved latitude, longitude and zoom keys. It then writes the item's area point as the position and the item's zOrder as the zoom level. Those names are unclear, and the city item model probably now exposes the same data as available, coordinate and blocks, so the writer should read those directly. Keeping the old names as aliases would only keep the confusion alive.

The main risk is the visibility check. The available field must be the exact opposite of hidden, or cities will be promoted or skipped wrongly. That needs a look in the city item class. A null coordinate must still leave the screen with its keys removed and nothing written. The blocks field must really hold a zoom level. A test should cover four things. A ranked, available item becomes the main city. An unavailable item sets the free-guide flag. The stored floats and the stored int match the item's coordinate and blocks. A null coordinate leaves the keys absent.